Calls to StringUtils.isEmpty throughout the app cast their argument to CharSequence first, even when the argument is a plain String such as a period, award number, create time, URL or message. These casts appear in the group order detail screen and in many other activities, text watchers, listeners and the auto-login manager. They add noise, and they suggest the values are not strings or that the cast changes which check runs. The emptiness checks should read as ordinary calls on the string values, and every screen should keep exactly its current behaviour.

In the group order detail activity, almost every guard that decides whether to show a panel or fill an extra first passes the value through a (CharSequence) cast before calling StringUtils.isEmpty. This covers the predicted bonus, period, game info text, create and dead times, award number, lucky-blue fields, lottery id, game description, stake extra and times, the selling-period end time, and the stake number. In each case the argument is a getter result or a String variable. Since String already implements CharSequence, the cast adds nothing at the call site, and it makes a reader stop and wonder whether these getters really return something else.

The same pattern shows up well beyond this activity: in the group buy detail screen, the new-user aide, the bet count, bet times and amount text watchers, the clipboard paste listener, the award info screen, the login response listener, the recharge chooser, the more-expert list, and the auto-login manager. Cleaning up only one file would leave the codebase inconsistent. So I remove the cast at every such call, keeping the argument expression and surrounding logic as they are, including the long chained expression that reads getTimes() from the last stake number.

I could also swap these calls for a platform emptiness helper, or wrap them in a new helper. Both would touch more than needed, and a different helper could treat null or whitespace differently from StringUtils.isEmpty, which is the behaviour the screens rely on today. Dropping the redundant cast is the smallest change that removes the clutter while keeping the same method in use.

The one thing that could turn this from cosmetic into behavioural is overloading. If StringUtils declares both an isEmpty(String) and an isEmpty(CharSequence), the cast currently forces the CharSequence version, and removing it would quietly move these calls to the String version. Before I commit I need to look at StringUtils and confirm it has only one isEmpty, or that any String overload gives the same answers for null, "" and non-empty input. I also need to confirm that every getter involved really returns String: getPredictBonus, getPeriod, getLuckyBlue, getLuckyBlueAwardDes, getExtra, getTimes, getNumber, originalUser, getUrl and the rest. If any of them returns Object, the call would either fail to compile or bind differently without the cast.

The edge cases are null and empty values, and the code depends on them. The predicted-bonus branch shows "奖金计算中" when the value is missing or not positive. The refresh path keeps the previously shown award number when the new one is empty. The selling-period check toasts "lottery is expiring" on an empty end time. AutoLoginManager returns early when either passport value is empty. All of these must still treat null and "" as empty exactly as before, which holds as long as the same isEmpty method is resolved.

For testing, the useful assertion is that StringUtils.isEmpty returns true for null and "" and false for non-empty strings when given a String. A couple of screen-level checks would also help: a group order with an empty period falls back to the game info text, and one with a null lucky blue attaches no click listener to the award number. Beyond that, the project compiling cleanly is the main signal that no argument depended on the cast.